The activity-start recording, which keeps a parcelled copy of each intent the app starts the way Android hands activities a copy, is duplicated verbatim between the app-start runner and ChatFromAppTest. It should live in one place so both record starts identically and cannot drift apart.

Today both AppStart and ChatFromAppTest register an anonymous ActivityMonitor on Robolectric's ShadowInstrumentation. In onStartActivity it writes the intent to a Parcel, rewinds it, rebuilds an Intent through Intent.CREATOR, adds that copy to a collection called started, recycles the parcel and returns null. Copying through a parcel matters because a real activity receives a copy made at start time, so later changes the app makes to its own Intent object must not show up in what was recorded. If one of the two copies were fixed and the other not, the runner and the test would disagree about what got started.

I'll move the body into a public static method on AppStart that takes a Collection<Intent>, taking a Collection rather than a List so either caller's container fits. AppStart calls it with its own started, and the test's setup calls start.AppStart.recordStarts(started) after started.clear(), so each run still begins empty. The monitor keeps returning null, so it never intercepts a start. A test should pin down that a recorded intent is a distinct copy, unaffected by later mutation of the original.